The rate-app store uses names that say nothing about their purpose. In the constructor, the preference locals are called `bool` and `aLong`. The static accessor takes a parameter called `$this`. In `getBeggingRating`, the combined observable is just `combineLatest`. Someone reading the store, or the combiner it feeds, has to work out from types and call order which value is which. The store should read plainly, with each local and parameter named for what it holds. Behaviour, preference keys, defaults and the public API must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Right now the constructor reads the "rated" boolean preference and the "lastTimeRateAsk" long preference (default 0). Each is checked for non-null and assigned to `rated` and `lastRateAskTime`, but the temporaries are called `bool` and `aLong`. The static `getRateAskInterval` takes a `RateAppStore` parameter named `$this` and returns `rateAskIntervalMs`. `getBeggingRating` combines the last-ask time, the rated flag and the launch count through `RateAskCombiner`. It holds the result in a local named `combineLatest`, the same word as the operator producing it. None of these names says what the value means, and `$this` is an odd form for an ordinary parameter.

I'm only renaming locals and parameters: `ratedPreference`, `lastAskPreference`, `store`, and `shouldAsk` for the observable, since it emits whether to prompt. I won't touch field names, because other code probably reads them. I also won't rename `getRateAskInterval` or `getBeggingRating`. The latter is an interface method and the former is public static, so callers elsewhere would have to change too. The string messages given to `checkExpressionValueIsNotNull` stay as they are. They describe the source expression, not the local, and they show up in any failure message.

Alongside this, the combiner's `apply` parameters get the names `lastTimeRateAsk`, `isRated` and `launchCount`. That matches `shouldAsk`, and the comment about source order, which must match `combineLatest`, becomes self-evident. The source order itself must not change. The same kind of cleanup is running through the about, preferences and image-cropper screens. Since nothing behavioural changes, a test only needs to confirm that `getBeggingRating` still emits nothing until all three sources have emitted. After that it should re-evaluate whenever the rated flag, last-ask time or launch count changes, with arguments reaching `shouldAsk` in the same order.